The callbacks CropVideoFragment gets from its presenter have names that describe text, URLs and codes: onTextResult, onUrlLoaded, onCodeChanged. They actually report crop success, crop failure and crop progress. The names should say what happens so readers and implementers don't misread them.

Today the view interface declares onTextResult, onUrlLoaded and onCodeChanged, and its doc comment talks about text, URLs and codes. The presenter forwards onResult to onTextResult, onMessage to onUrlLoaded and onCode to onCodeChanged. In CropVideoFragment, onTextResult receives the output path and pushes it into toolbarViewModel.titleText. onUrlLoaded ignores its argument and sets backEvent so the flow ends in onCancelled. onCodeChanged feeds a percent to loadingProgressDialog. The names don't match any of this. The fragment's own comments and its outPath/percent parameters already show the real meaning.

I'm renaming the three methods to onCropSucceeded, onCropFailed and onCropProgress. I'll update the interface, its doc comment, the presenter's forwarding calls and the fragment overrides together. The interface name TextCodeView and the presenter's onMessage/onCode/onResult stay as they are, to keep this change small. Any other implementers of the interface probably need a look too. Behaviour doesn't change, so the fragment bodies stay the same. A test should check that the presenter routes result, message and code to succeeded, failed and progress respectively.